The test suite sets up a premium account through a private helper, and that helper is copied word for word into more than one test class: the settings tests and the book-tools tests each keep their own. The copies can drift, and any change to how a premium account is arranged for tests has to be made in several places. I want one shared way for any test to start from a premium account, used by the settings test that checks voice downloads after the promo screen. Test behaviour should not change.

SettingsJobsTest has a private static premium() that reads a signing key from the test resources, builds a DataSync token for a premium role and stores it in the DolphinID token preferences. BookToolsJobsTest has the same method. Only the Javadoc wording and the class used to load the resource differ. The voice download test in SettingsJobsTest first shows that the promo screen appears, backs out, then calls premium() and downloads a voice. Keeping two private copies is the whole problem. It is duplication, not a behaviour fault.

I want the helper in one public static place. AppStartTest already acts as a shared base for the other suites. It has the static home-screen helpers, and other tests such as ReadingJobsTest call AppStartTest.home directly. So I move premium() there as a public static method instead of adding a new utility class. The key resource is loaded with an absolute path, "/dolphinid-signing-key.pem", so loading it through AppStartTest.class finds the same file as before. In this file the call site becomes AppStartTest.premium(). The imports that only the helper needed then go: DolphinID, Jwts, KeyFactory, PrivateKey, PKCS8EncodedKeySpec, Base64 and Date. Context is still imported here. Other uses in the file probably need it, so that import stays. AppStartTest gains the matching imports, and BookToolsJobsTest gets the same treatment for its two callers.

The token is written straight into shared preferences and is never cleaned up by the helper. Moving it changes nothing about when that state is set or cleared. The tests should still set it at the same point, after the promo check. The check is that the existing tests keep passing unchanged. The voice download test should still see the promo before premium() runs and complete the download after it, and the highlight and export tests should still have premium features available.